The Parse backend class in app.livesync is named PlatformParseImpl, and the name says little about what it does. It holds data, runs queries, subscribes to live updates and does offline reads. It should carry a name that describes it as the Parse-backed data store, so that callers across the app read clearly. Behaviour must not change.

In ShareActivity.onStart, when DefaultUnit.VALUE is initialized, the code casts getPlatformParse() to PlatformParseImpl and calls liveQueryClient?.connectIfNeeded() to reconnect subscriptions. That cast and its import are the only places this file touches the class. The rename goes through the whole project, so this file needs only the import and the cast updated to ParseDataStore. The lines show no other logic here to change. I am renaming the class rather than adding a typealias or a wrapper, because an alias would keep the old name alive and leave two names for one thing.

Everything else that refers to the class has to move in step. That includes ParseCommon's construction and its static helpers (handlerForObject, handlerForTable, buildQuery), BarListActivity's casts, the DataRun test helper, UserLoginCallback's field and constructor, and the SubscriptionRegistry doc comment. Any leftover reference probably breaks compilation, so a full build is the main check. A test should pin down that getPlatformParse() returns a ParseDataStore after init, so the casts never fail.